The app's shared JSON mapper does not know about the incentives module's polymorphic response types, the ranked incentives and the weekly responses. Incentive payloads with a type discriminator therefore don't deserialize into their concrete subtypes, and unknown or missing labels have no fallback. The mapper should handle these types like it handles the loans and other modules' types, so incentive screens can load their data.

The Moshi instance in AppComponentImpl is built by app.di3.MoshiFactory from a set of JsonAdapter.Factory collections. A SetFactory builder sized for 5 collection providers gathers contributions from the copy types, the polymorphic adapters, the education view modules, the VCN merchant types and more. Nothing from incentives is contributed, so the gardaro responses (GardaRoRankedIncentivesResponse, WeeklyObneVikResponse) have no adapter for their subtypes. IncentiveTypesProvider already exists but implements an interface whose name, d_2, is unclear, and that interface does not fit addCollectionProvider. I'm changing it to implement dagger.internal.Provider, adding its Holder.INSTANCE instance to the builder, and raising the collection count to 6 so the builder's sizing stays correct.

The adapters come from a small DiscriminatorJsonAdapterFactory. It wraps PolymorphicJsonAdapterFactory for one base type and label, declines any other type and any annotated request, and uses a default subtype as the fallback, so an unknown label doesn't throw. I update the mapper comment to list the incentives types. A test should check that each label maps to its subtype, that an unknown or missing label falls back to the default, and that the other modules' types still resolve.